The navigation bar ability no longer builds against the hybrid page context after that context's API was renamed. Its calls for checking the page container's pull-down refresh ability, reading the page identifier used for delivering toolbar click events, and scrolling the page all use names that no longer exist. The ability should keep its current behaviour: enabling and disabling refresh, starting and stopping refresh with the 401 warning, left and right toolbar click delivery, and scroll-to-position should all work against the renamed context methods.

Today the ability reaches into the context in three ways. The enable and disable pull-down refresh branches, and the start/stop refresh path, first call hasRefreshAbility() and bail out when it is false. The latter path logs a warning pointing to app.json and reports 401. The left and right toolbar listeners cast the context to HybridContext and take getPageId() as the target for deliverToPage. The scroll handler converts scrollTop from dp to pixels and calls scrollTo. Those context members have been renamed to isPullDownRefreshEnabled(), getRenderId() and scrollWebView(), so every call site here has to follow.

I am doing a straight rename at each call site and not wrapping the old names in a local helper. Other call sites in the project are moving the same way, for example GameReporter.getReporter becoming get and the lifecycle hooks changing name, so a one-off adapter here would just drift. The guard structure, the early returns, the null-safe ?: return on the id, the BLog warning text and the dpToPx conversion with the non-null application all stay as they are.

One thing I still need to check is what isPullDownRefreshEnabled() means. If it reports whether the container supports refresh, the guards behave exactly as before. If it reports the current on/off state, then the "internal.enablePullDownRefresh" branch would return early whenever refresh is off. Enabling would then never take effect. I also need to confirm that getRenderId() gives the same id that deliverToPage expects. A test should cover enable and disable on a container that supports refresh, and the 401 path on one that does not. It should also check that toolbar clicks reach the right page id and that the scroll offset arrives in pixels.